When the monitor's page config string is built, the file and client sort directions can come out wrong if a table was never shown. For example, the client table's smallest-first ordering is lost. The saved configuration should carry each table's actual sort direction, whether or not that table has been drawn.

The config builder in Monitor formats FileSort and ClientSort as "type:direction". It currently takes the direction from serverInfo.isFileSortAcsending() and isClientSortAcsending(). That server-side flag apparently only matches the panels' state once a panel has been drawn. So a client table that never appeared on screen probably reports the wrong direction, and the string no longer reflects what the user configured. The panels keep their own static ascending flags, FilePanel.ascending and ClientPanel.ascending, and those hold regardless of drawing. I'll read the directions from those flags and keep the sort types coming from serverInfo. Whether anything still relies on serverInfo's direction getters needs a look.

The test in PageStartTest should pin the case down. After the window is configured and two monitors are seen, the config string must contain "&FileSort=2:0&ClientSort=0:1&". ClientPanel.ascending should be true and FilePanel.ascending false. The existing check that the page's and window's config params match stays in place.